Rewarded-video ecpm reports are sent through a class named for camera permissions, which misleads anyone tracing ad reporting. Reporting should go through a clearly named ad-reporting home, with the same data sent. The listener's local slot id name should also follow camelCase.

When a motivational video shows, the listener reads ecpm, sdkName and slotId from manager.showEcpm. If ecpm is non-null, it reports it to EcpmManager. It then launches VideoEcpmReporter through CoroutineHelper.launch(false, …, 3). When there is no showEcpm it launches VideoEcpmFallbackReporter instead. Both reporters end up in CameraPermission.reportEcpm, a permission-sounding manager doing ad work. I want the call to move to a dedicated ad report manager rather than wrapping or aliasing CameraPermission, so the name itself explains the call. The AdEcpm payloads stay the same: "Video" with the slot id, or -1.0 with empty names for the fallback. In the listener I rename the local slotid to slotId so it matches the reporter's parameter.

Other callers of CameraPermission.reportEcpm probably exist and still need a look, so they do not move along with this. The nullable handling of ecpm here also deserves a check, because VideoEcpmReporter calls toDouble on a non-null String. A test should pin down that each reporter forwards exactly the expected AdEcpm to the new manager.